The purchase-submission step calls presenter methods whose names, handling a "result" and updating "state", say little about what each does with the mark-as-purchased response. Readers must open the presenter to learn what happens. The call site and its doc comment should make each step's purpose plain.

Today submitPurchase reads the quantity from screenState when it runs, calls dataSource.markAsPurchased, and passes the response first to presenter.handleResult and then to presenter.updateState along with screenState. The doc comment names those two steps. Neither name says what it does. I am renaming the presenter methods to publishSavedReservation and handleSaveFailure, which probably matches what their bodies already do: announce a successful reservation and react to a failed save. The presenter itself and any other callers need the same rename, which I still have to check. Related tidying nearby renames the radio-option event to RadioOptionSelected and reads the name straight from selectedItem's text.

I am keeping this a pure rename. The call order, the arguments, and the quantity being read at run time all stay as they are, and the doc comment is updated to the new names. I am not merging the two calls into one method, because that would hide the order the comment documents. A test should confirm that the same response reaches both methods in that order and that the quantity sent is the value current at submit time.